On the Favorites screen, the fragment asks its view model to run the favorites database query and subscribe to it. The fragment has no say in that subscription's lifetime. The fragment's view creation should own the stored-favorites query, with each result passed into the view model's favorites list. The grid adapter should keep getting updates through the same observer it uses today.

Right now `onCreateView`-time setup calls `viewModel.getAllMovies(getActivity())`. That method builds a flowable from the DAO, subscribes on the io scheduler, observes on the main thread and pushes each list into the view model. The fragment only observes `listMutableLiveData` and replaces `adapter.items` on each emission. So the subscription lives inside the view model and the fragment cannot hold or release it. I want the fragment to start the query itself. It takes `MoviesDataBase.getInstance(getActivity()).moviesDao().getMovis()`, applies the same io/main-thread schedulers, and subscribes with a small consumer object that wraps the view model and forwards each list into it. The view model stays the single place the adapter reads from, so the existing `observe` block keeps working as it is.

I'll add the resulting `Disposable` to a `CompositeDisposable`. As I'm writing it, that composite is a local, so releasing it when the view is torn down still needs a look. Otherwise every view creation adds a subscription that keeps emitting. The view model's own `subscribeOn` call is being adjusted separately, and I should check whether `getAllMovies` still has other callers. A test should pin down two things: an emission from the DAO ends up in `listMutableLiveData` and then in `adapter.items`, and recreating the view starts a fresh query subscription.